The web view activity keeps a static reference to the most recently created instance, and getInstance hands it out. Nothing clears it, so after that activity is destroyed callers can get back a dead activity, which is then also never released. Once the instance is gone, getInstance should return null.

Right now onCreate stores this in the static mElnorexWebViewActivity, and getInstance returns it. The only reset is the next onCreate overwriting it. After the user leaves the screen, the field still holds the finished activity and its view tree. Any caller of getInstance could then act on an activity that no longer exists. I want to clear the field in onDestroy. I compare against this first. If a second instance has already been created, it has replaced the reference, and the older instance's destroy must not wipe out the live one. Clearing in onStop instead would be wrong, because a stopped activity can come back without running onCreate again. I call super.onDestroy after the reset.

The Hilt-based variant of this activity has the same field, so it needs the same onDestroy and an updated field comment. Callers of getInstance probably need a look to check that they handle null. A test should cover two cases. Destroying the only instance should make getInstance return null. Destroying an older instance after a newer one exists should leave the newer one in place.